When creating a payment order fails, the payment screen gets stuck. The progress spinner keeps spinning, no message appears, and the user can't tell what went wrong. The same happens when a later request fails or the gateway can't be launched. Every such failure should stop the spinner, show a clear payment-failed message (or, in one case, a contact-support message) and close the screen once the user acknowledges it. The toolbar back button also pops two fragments instead of one. A missing price or coupon code is passed on as the literal text "null".

Right now the failure branch of the `orderLiveData` observer only sets `paymentDone = true`. That hides nothing and tells the user nothing, and it marks the payment as done when it isn't. Two other observers further down have empty `Result.Failure` branches, so their errors are dropped silently. In one success path the Easebuzz intent is started with request code 100 only when a condition holds, and when it doesn't, nothing happens at all. In every one of these cases the progress bar stays visible and the user is left on a dead screen.

Three of these cases mean the same thing: the order couldn't be set up. So I'll give them one private helper. It resets `paymentDone` to false, hides `binding.progressBar`, shows `DialogHelper.showMessageDialog` with the payment-failed title and message, and calls `finish()` when the user dismisses it. A helper is better than copying the block three times, because the wording and the finish behaviour then stay the same everywhere. The failure in the other observer is different. Whatever fails there, probably a step after the user may already have paid, should point the user to support instead. That one gets its own dialog with the app name as title and the contact-support message, and it also hides the progress bar and finishes. The `payment_failed_title`, `payment_failed_message` and `contact_support_message` string resources need to exist, so I still have to check the resources.

The back button currently calls `popBackStackImmediate()` as the condition. That call already pops, so the `popBackStack()` inside the branch pops a second entry, and if the stack is empty it falls through to the else path. Checking `backStackEntryCount > 0` first and then popping once fixes this.

For the intent extras, `courseParams?.totalPrice.toString()` turns a null into the string "null", and the same is true for `couponCode`. I'll make price stay null when it is absent, which needs `price` declared as nullable; I still need to check its declaration and every place it is used. Coupon code should fall back to an empty string, so a missing coupon isn't sent as "null". I'll leave the other fields as they are and reword the existing comment so it still describes them correctly. Tests should cover four things. A failed order result hides the spinner, shows the dialog and finishes the activity on OK. The Easebuzz-not-launched branch does the same. One back press pops exactly one fragment. A null coupon code comes through as "".